Dragging the floating lookup icon to a new spot also opens the lookup popup when the finger lifts, as if the icon had been tapped. Moving the icon should only reposition it, and a plain tap should still open the popup.

The touch listener in FloatingLookupService tracks a `dragging` flag and moves the icon while it is set. On ACTION_UP it clears the flag and lets the event pass through, so the view handles the release like the end of a tap, fires its click, and opens the popup. The same release probably also leaves the pending long-press logic unsettled. My fix is to rewrite the action to ACTION_CANCEL when `dragging` is true. The view then treats the gesture as aborted, so it performs no click and drops the pending long press. I prefer this to consuming the UP in the listener, because consuming it would probably leave the view's pressed state hanging. I also set `iconView` to null on destroy so no stale reference is kept.

In the test, the existing drag still has to save the new X position. I add a second gesture: down at (1,1), a move to (2,2), then up. After idling the main looper, the test asserts that no activity was started, which pins down that a drag never opens the popup. The existing long-click check still follows it.